In WithdrawalSrecordActivity, a pull on the withdrawal records list that fails, either from a network error or an unparsable reply, never ends. The list stays stuck refreshing, and a parse error also leaves the progress indicator up. After a failure the next pull-up should work again and load the rows it should.

Today a JSONException in the success callback only prints the stack trace. The dismissProgress call sits later in the try block and is skipped, and nothing reaches the handler. onFailure shows the "网络连接失败" toast and dismisses progress, but it also never messages the handler. Message 1 is probably what completes the pull-to-refresh, so in both cases the pull hangs. There is a second problem: a pull-up has probably already raised page before it asks for more than 10 records. If that request fails, page stays raised, and the next pull-up skips ahead. So in onFailure I step page back by 10, but only when it is above 10. That way an initial load or a pull-down at 10 is left alone. Then I send message 1.

In the catch block I call dismissProgress and send message 1. I do not move dismissProgress into a finally block, because that would change the success path. ShowNoticeActivity, MyRechangeActivity and FragmentRanking need the same treatment. The test should give the user extra withdrawal records, then make a pull-up fail and check for the toast. It should then check that the next pull-up loads one more row, not skip ahead.